In the order edit screen, the product color rows sometimes look wrong after scrolling or after the list changes. If a single-color list has shown its row at the fixed 80 dp height, a recycled row can keep that height when the list later holds several colors. The tail-box icon also stays visible on rows whose mantissa is not "2", and on rows that take the non-box path. Every row should show the height and icon state that match its own data, whatever row that view showed before.

In onBindViewHolder, the adapter changes the layout params of ll_item_edit_pc_product_item only when colors.size() == 1, setting the height to DimenUtils.dpToPx(80.0F). It never changes it back. RecyclerView reuses holders, so once a view gets the 80 dp height it keeps it when bound for a multi-color list. The tail-box icon has the same flaw. It is set to VISIBLE when getMantissa() equals "2", but nothing hides it in the other case or in the outer else branch that hides the amount box number. A recycled view therefore shows stale state.

The fix is to set both properties on every bind. For the height I need to know what the non-single case should be. Putting a literal in the code would copy what the layout XML already defines, so I read the inflated height in onCreateViewHolder, before any bind has changed it, and keep it in an itemHeight field. The bind then picks 80 dp or itemHeight and always calls setLayoutParams. Because each holder's params are taken from a fresh inflation, the value is the same every time, and the field is set before any bind can read it. If the layout uses wrap_content or match_parent, the stored value is that constant, and restoring it is still correct. For the icon, I add explicit GONE calls in the mantissa else branch and in the outer else branch. The existing comment says getMantissa() must not be null on that path, and I don't change that assumption.

A test should bind a holder for a one-color list, then bind the same holder for a multi-color list, and check that the height goes back to the inflated value. A second test should bind a mantissa "2" row, then a row with another mantissa and a row on the non-box path, and check that the icon is GONE.